The sheet commands in the table editing menu do nothing visible. Insert worksheet, rename sheet, hide sheet, close, clear format, reset edit state and the sheet-list menu commands go to an object that only records flags, so the user sees no change under the cells. The sheet tabs are not drawn at all. These menu entries should act on the real tab bar under the sheet view, the one the user sees and clicks, so that inserting, renaming or hiding a sheet actually takes effect there.

In this menu handler, insertWorksheet, resetEditState, closeEditor, runMenuCommand, clearFormat and the query cases 44 (rename) and 46 (hide) all reach the tab commands through SheetView.getTabManager(). SheetTabManager's methods insertSheet, startRename, runCommand and the others only set fields such as lastCommand, renaming and closed, and mark the list changed (resetState marks it unchanged). hideSheet drops the active entry from a private list of tabs, and the book never learns of it. The visible outcome is nothing.

SheetView now holds a SheetTabBar, adds it as a child, gives it bounds at the bottom, and exposes it as getTabBar(). The bar paints the shown sheets' tabs, handles clicks, and carries the sheet commands. I plan to strip the recording stubs from SheetTabManager so the manager goes back to tracking only the active tab. Every call here that used those stubs then has to move to getTabBar(). Keeping the manager as a go-between is an option, but it would leave two places that claim to hold the tab state, so I am calling the bar directly. The "其他工作表(O)..." branch still opens MoveSheetDialog, and case 45 stays as it is.

Other callers of the removed manager methods probably exist, for example the scroll-to-first and scroll-to-last handlers and selectSheet. They need a search too, or the project will not compile. The bar must have matching methods: insertSheet, resetState, close, runCommand, clearFormat, startRename and hideSheet. Tests should check that insertWorksheet(true) adds a sheet to the workbook, and that case 46 marks the active sheet hidden so its tab no longer appears in getTabBounds. They should also check that case 44 puts the active tab into name editing.